The settings screen's code is hard to read. Its watermark picker builds six action items named only by number, so you cannot tell from the name which item sets which watermark or which one is the cancel entry. The functions that open the Weibo profile, the Xiaohongshu profile and the feedback form each use an intent called `i1`. Several one-use temporaries add noise. I want the file to read plainly, with names that say what each thing is. Every behaviour must stay exactly the same: the same sheet order, the same watermark states, the same links.

`SettingsActivity` works, but it is harder to read than it should be. `initUI` stores the shoot count in `shootTimeCount` only to assign it to `shoot_count_text` on the next line. `popWatermarkSheet` does the same with `newFragment` before calling `show` with the "WatermarkSheet" tag. The watermark action sheet builds `actionItem1` through `actionItem6` and passes them to `ActionSheet.Builder().actions(...)` in that order. A reader has to open each item to learn that the first sets `watermarkState` to 1 for the classic mark, that items two to four set 2, 3 and 4, that the fifth handles turning the watermark off, and that the sixth is the empty "取消" cancel item. The link-opening functions all name their `Intent` `i1`.

Nothing here is broken. The need is clarity, and this belongs to a wider tidy-up of the same kind elsewhere in the project: pointless temporaries inlined, `var` with explicit types turned into `val`, needless `!!` dropped. I want this file to follow the same style so it does not stand out.

I'll inline the two single-use temporaries and name each action item after the label variable it wraps: `classicItem`, `dateItem`, `dateYearItem`, `diamondItem`, `offItem` and `cancelItem`. Matching the names to `classicWatermark`, `dateWaterMark`, `dateYearWaterMark`, `diamondWaterMark` and the cancel label keeps the mapping obvious. I could drop the named items altogether and build the list inline inside `actions(...)`. But the off item carries a multi-line lambda with the pro-state branch, and nesting that inside a list literal would read worse than it does now. Named locals with good names are the better middle ground. For the intents I'll use `intent`, the name already used for the same role in other files.

That rename needs one check. Inside an Activity, `intent` is also the inherited property for the launching intent, so a local `val intent` shadows it within `popWeibo`-style functions, `popXHS` and `popFeedback`. None of those bodies reads the activity's own intent, so the shadowing changes nothing. The compiler may warn, which is acceptable. Anyone editing these functions later should keep it in mind.

The edge cases are all about keeping behaviour identical. The list order in the sheet must stay classic, date, date-year, diamond, off, cancel, or tapping a row would set the wrong state. Each lambda body must move unchanged, including the `proState` check in the off item and the empty cancel action. `isCancelable(false)` and the title "请选择水印" stay as they are. The Weibo branch still runs only when `AppUtils().isWeiboInstalled()` is true, and it still calls `UserDefaultUtils.setWeiboFollowed()` right after `startActivity`. Each intent keeps `ACTION_VIEW`, `CATEGORY_DEFAULT` and its exact URI. Inlining `UserDefaultUtils.shootTimes.toString()` and `WatermarkSheet()` does not change evaluation order, because each value was used once, immediately. The comment noting that `popXHS` does not catch `ActivityNotFoundException` still holds, and I leave that behaviour alone.

No other code refers to these locals, so nothing outside the file needs to follow. There is no new behaviour to test. A check should confirm that the settings screen still shows the stored shoot count. Tapping each watermark row should still store 1, 2, 3 and 4 in order, the off row should behave as before, and cancel should just close the sheet. The Weibo, Xiaohongshu and feedback entries should still open the same URIs. An instrumented test that selects each sheet row and reads back `UserDefaultUtils.watermarkState` would pin the ordering, which is the one thing a careless rename could quietly break.